When a request times out, the callback sends it again, but it also reports onError and onComplete for the attempt that failed. Because the retry also arrives here, a server that keeps timing out is retried without end. Callers can see an error for a request that later succeeds, and onComplete several times. A body that fails to parse escapes onResponse with no onError, its stream is left open and the response is never closed. Timeouts should be retried a bounded number of times, and each request should end in one clear outcome.

Today onFailure checks for SocketTimeoutException, queues call.clone() with this same callback, and then goes on to call onError and post onComplete. Each timed-out attempt therefore reports a failure while its retry is still in flight. Since the retry reuses this callback and nothing caps the count, a server that keeps timing out is retried forever. In onResponse, parseNetWorkResponse may throw IOException, and nothing catches it. The exception leaves the method, so closeStream is skipped, onError is never called and the onComplete post is never reached. The Response itself is never closed on any path.

I will add a per-callback retry counter and a constant that caps retries at 3. The timeout branch only retries while retryCount++ is below that cap, and it returns straight after enqueueing, so the final attempt alone reports onError or onComplete. The cap works because the same callback instance is reused for every retry, so the counter carries over. A fresh callback per retry would need the count passed along. On a timeout no body has been read yet, so the progress counters are probably still 0 and carrying them over does no harm. In onResponse I will catch the parse IOException, turn it into onError, still call closeStream, and then close the response.

Status codes other than 200 and 404 still get neither onError nor onSuccess here, only onComplete. I am leaving that alone. Tests should pin down four things. Three timeouts lead to three clones, and the fourth reports onError and onComplete exactly once. A non-timeout failure reports at once. A parse failure gives onError followed by onComplete. The response gets closed in every case.